The app has its server addresses hard-coded, including the parcel pickup URL that the express list adapter posts to. That makes it impossible to point the app at a local or test server. We want one setting that redirects every request to another host while keeping the request paths the same.

The express adapter builds its pickup request from a literal URL and posts the selected items as `zm`. Other screens and the base addresses in `Const` also build from literal hosts. So any redirect has to happen wherever a URL literal is written. A single override value would only cover the URLs assembled from the `Const` base strings. It would miss inline literals like this pickup endpoint and the image URLs in the activities.

I'll wrap each literal with `Const.at`. It reads the `ylb.server` system property and, when the property is set and non-empty, swaps the scheme and host for it. It keeps everything from the first slash after the authority. When the property is unset, the URL passes through unchanged, so production behaviour stays the same. An edge case: the helper looks for the first slash from index 8 onward, so a URL with no path would break. Every literal should therefore keep a path. A test should check both the pass-through case and the rewritten case for the pickup URL. It should also confirm that the path and the `zm` parameter are not altered.